The parameter names on the VisualController interface mislead implementers and callers. createNode takes VRML source and an owner, not a "type" and "expr". getVisualNode's second argument is an owner, not an index. fit takes handles to include and exclude, not "from"/"to". Rename them to match their meaning.

VisualController is an interface, so its parameter names carry no behaviour, but they are the only documentation a reader gets. createNode(String type, String expr) sits next to createNode(String type, int cacheID, String name), which suggests the first string is a node type. In fact the caller passes VRML code and the name of whoever owns the node. getVisualNode calls its string "idx" though it identifies an owner. fit's "from"/"to" reads like a transformation between two handle sets, when the lists are handles to include and handles to exclude. I rename the parameters to vrmlCode/owner, owner, and include/exclude.

Types and order stay the same, so this does not break source or binary compatibility. No other code has to change. Implementing classes can keep their own names, though they should probably be updated for consistency, which still needs a look. Tests have nothing new to check. Existing callers should compile and behave exactly as before.